The shared click listener that handles OTP resend and sheet-dismiss clicks for several transfer, loan and standing-instruction screens no longer matches those screens. It reads members under names the fragments do not use, and some of those members are private. The module does not compile, so none of these screens can be built or run. I want the listener to work against the fragments as they are now, with each click doing exactly what it did before: the same three-resend limit, the same messages and the same dialogs closing.

The listener switches on a case index, casts its target to a specific fragment and reaches straight into that fragment's members. In case 2 it uses OtherBankFTFragment's resend count, OTP edit text, resend timer and OTP dialog. Case 3 dismisses a transfer sheet on WithinLVBFTFragment. Case 4 applies the same resend logic to LADConfirmFrag and its bottom sheet. Case 7 validates the PIN field on DeleteSIFragment and closes its delete sheet. Every one of these uses names like enterOtpNumberReSendCount, etOTPNumber, timerReSend, enterOtpDialog, transfer_bottomsheet, etMtpin and deleteBottomSheetDialog, and the fragments declare none of them.

The fix is to point each reference at the member that really exists. In OtherBankFTFragment those are otpSentCount, otpInput, otpTimer and otpDialog. In LADConfirmFrag they are otpRetryCount, et_otp, otpCountDownTimer and bottomSheet. In DeleteSIFragment they are et_mtpin and deletebottomSheetDialog, with the lowercase "b" that the sibling FragmentClickListener also uses. For WithinLVBFTFragment the sheet is probably selfTransferSheet, but I still need to confirm that name and check that it is not private. I could instead add aliases or accessor functions under the old names on each fragment. That would leave two names for the same state in every fragment, so I would rather rename at the call sites.

Several of these members are private today: the OTP dialog, timer, sent count and input in OtherBankFTFragment, and the bottom sheet, timer and retry count in LADConfirmFrag. showOtpTimerCountDown in OtherBankFTFragment is private as well. Those all have to become public for an outside listener to reach them. FragmentClickListener is fixed the same way, and so is the listener that dismisses SchedulePaymentFragment's deletebottomSheetDialog, so the naming is consistent across files.

The behaviour must not move. A count below 3 still clears the field if it exists, cancels the current timer and starts a new countdown. A count of 3 or more still shows resend_otp_message and dismisses the dialog only when it is non-null. The timer is still force-unwrapped, so it must already exist when the resend link is tapped. That holds as long as showOtpTimerCountDown ran when the sheet opened. In case 7 the "Intra" comparison stays case-sensitive, so any other flowIdentifier still reads siOtherBankDetails. I will not change the PIN check logic itself here.

The first check is a clean compile of the module. Beyond that, a test for each OTP screen should pin three things. With the count at 2, a resend tap clears the input and starts a fresh countdown, and the old timer is cancelled. With the count at 3, the toast appears and the sheet is dismissed. With the dialog already null, the tap does not crash. For case 3, tapping should close the within-bank transfer sheet.